Many findViewById calls across activities, adapters and view holders still cast their result explicitly. This is noisy, and lint flags it as redundant now that findViewById is generic. Remove these casts so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In Test23.onCreate, drawerLayout, centerLayout and imgToLeft get their values through explicit casts to DrawerLayout, ViewGroup and ImageView. Some nearby code, such as several ViewHolder fields in other adapters, already assigns findViewById results without a cast. The inconsistency comes from the older style that predates the generic signature, where the return type is inferred from the assignment target. Because inference uses the declared field type, dropping the cast gives the same runtime check: a wrong view type still fails with a ClassCastException at that point. The type checked is the field's type rather than the cast's, so the two need to match, and I should confirm that for each field.

I am doing the same cleanup in the adapters and view holders, not only in this activity. It only holds up if the compile SDK has the generic findViewById, and I expect it does. A build plus the lint report are the real checks here.

Edge cases are places where the result is not assigned directly, such as a chained call or a call passed as an argument. Inference may not give the needed type there, so those casts stay.